On the enterprise detail screen, a company with no tags, or a missing company, crashes the handling of the refresh response at the tag step, so the rest of that response is never applied. Also, clearing old tag spacing before a refresh relies on the old tag count rather than the spacing entries actually present. Missing tags should show an empty tag list, and old spacing should be cleared reliably.

Right now the tag string from `bean?.getTags()` is force-unwrapped with `str!!`. A null bean or a null tag string throws a NullPointerException, and everything after it in the callback is skipped. Treating null as an empty string is the simplest fix. Splitting "" on "," gives a single empty element, and the existing filter on `it!=""` already drops it, so the result is an empty list with no extra branch. I prefer this over returning early, because returning would still skip the code that follows.

The decoration cleanup loops `0 until adapter.itemCount` and calls `removeItemDecorationAt(i)`. That ties the number of removals to the old tag count, not to how many decorations exist. Walking forward also shifts the indices after each removal, so every other decoration can be missed, and any index past the end only survives because the IndexOutOfBoundsException is caught. Looping from `itemDecorationCount - 1 downTo 0` removes every existing decoration without skipping any. The try/catch can stay as harmless protection.

The outer adapter-null check stays as it is. When there is no adapter yet, no decorations are removed, which is probably fine on the first load. A test should pin down two things: a null tag string gives an empty list without throwing, and repeated refreshes leave exactly one SpaceItemDecoration on the RecyclerView.